The purchase screen's view model has to cope with a sale that has no URL and a master-config lookup that finds no value. A missing sale URL should emit nothing rather than null, and the forgot-password URL should still come back as a non-null string.

Today the sale-URL live data fetches the sale with getSaleByIdNoLiveData. When the sale exists, it emits it.url. The comment already says observers should get nothing when the sale is missing. But if url is nullable, a found sale with no URL would push null to observers, or fail to type-check against a String emission. I will chain the safe call through url, so a null sale or a null URL both emit nothing. That keeps the comment's intent and adds no placeholder value.

getUrlByKey probably now returns a nullable String. I want getForgotPassUrl to keep its String return type, so callers don't change. I will default to an empty string, as getCCVsUrl in the payment view model does. Making the return type nullable would push null handling into every caller, though callers of an empty URL still need a look. Tests should pin that a sale with a null url emits nothing, and that a missing config key yields "".